The element-tree views rely on two separate types to look up a table's element tree. Each has its own accessor name, and the node "depth" accessor reads ambiguously. Panels and table models should share one consistently named source of tree roots, with a clearer row-index accessor.

Today `ElementTreePanel` holds an `ElementTrees` and takes one in `setData`. It builds a `DefaultTreeModel` for each table lazily from `matrix.getTree(currentTable)` and caches it in `treeModels`, so expansion state survives switching tables. `TreeTableModel` gets its root the same way, while `ElementBrowser` works against a separate `ElementIndex`. Keeping two lookup types for the same job invites drift. I am folding them into one cache type whose accessor is `getRoot`, and retyping the field and the `setData` parameter here to match.

The panel's own caching logic stays as it is. `setData` still clears `treeModels`, and models are still built on first use. `TreeTableModel` and `ElementBrowser` must switch to the same type. In the browser, `getDepth` becomes `getRowIndex`, probably to avoid confusion with a subtree-depth method. A test should check that the panel and the table model receive the root for the same table.